Inserting a row through the content provider returns a URI that does not lead back to the new row. A caller that queries the returned URI should get the row it just inserted, so the result of insert can be used like any other row URI the provider serves.

Today, when the insert succeeds (rowId above zero), insert builds its result with ContentUris.withAppendedId on the root CONTENT_URI and the SQLite row id. That URI drops the table segment the caller used, and it carries the internal row id rather than the row's own _id value. So the UriMatcher probably does not route it to the single-row query, and even if it did, the number may not match _id. I'll build the result from the caller's own uri and append the _id from the inserted contentValues. That keeps the path the row's query expects, and it avoids hard-coding a table map here.

The notification stays on the caller's uri, as the existing comment says. ContentUris is then unused, so its import goes. One edge case needs a look: insertions whose values carry no _id would make getAsString return null, and I need to check what callers of insert actually pass. A test should insert a row, query the returned URI, and get that same row back.